Classes like ReportUploader and the thread-safe API wrapper each get their named logging slot from a different singleton holder. Because of this, two lazily created registries exist for one purpose. All per-class slots should come from one shared registry so lookups by name stay consistent.

Right now ReportUploader's static initializer lazily creates a VadarInjector into VadarInjector.traceLogger and asks it for a slot keyed by the class's simple name. The API wrapper does the same thing against TaggedLoggerFactory.instance with getLogger. They are two separate holders doing one job, so a slot fetched by name in one place probably isn't the same object as one fetched elsewhere. I'm standardizing on NamedSlotRegistry.instance and getSlot in both classes rather than picking one of the old holders, because the registry's name matches what getSlot actually returns. The flowState and flowCounter arithmetic around the null check stays as it is.

The lazy null-check-then-assign is unsynchronized, so two static initializers running concurrently could each create a registry. That race existed before and I'm not addressing it here. Other users of VadarInjector.traceLogger or TaggedLoggerFactory probably exist and still need to be checked and moved over, or they will keep using a separate instance. A test should confirm that ReportUploader and the wrapper both leave NamedSlotRegistry.instance non-null and share that same instance, and that getSlot with the same name returns a consistent slot.